The product list screen re-runs its query and re-sorts every time anything changes in the product table. This causes repeated, unnecessary reloads and re-sorting while the screen is open. The list should be queried once, fresh, each time observation is set up, without reacting to every table change.

Right now observeProducts removes the existing observers, then wraps the DAO's getProductList LiveData in Transformations.switchMap, so every emission from the product table calls queryProducts with the new list and produces a new LiveData. startSorting observes that result. Any write to the table therefore triggers another query and another sort. That is the churn I want to remove. Since observeProducts is already the place where observation is set up again, the list only needs to be queried there, not re-run on each table change.

Rather than keep the switchMap and try to filter or debounce its emissions, I call queryProducts(null) directly and observe the LiveData it returns. The null argument needs a check: I need to confirm that queryProducts ignores its list parameter or handles null, or this could crash. After that, the Transformations import is unused and goes. A test should confirm that a product insert does not re-trigger startSorting, and that calling observeProducts again still gives a fresh, sorted list.